On the bundle consent screens, tapping a foreign rates and fees row only tells the host a position in the data list. That position is counted separately from the bundle item indexes, so it is easy to confuse the two. The host also has to work out for itself which exchange rates table was meant. The callback should instead hand over the rates table that the tapped row names, so the host can open it directly.

Right now BundleEditableConsentContent and DataSection take onForeignRatesAndFeesClick as (idx: Int) -> Unit and pass it straight to dataListSection as onItemClick. The comment there warns that this index counts positions within dataModel, not bundle items. onTransferClick is also an (idx: Int) callback, and it does use bundle item indexes. So two Int callbacks mean two different things, and the host still has to map the foreign-rates position to a table. Because the data list already knows which rates table each row names, I'll retype the callback to take an ExchangeRatesTableContract. I'm not converting the index inside this file, since that would mean looking rows up again here.

The summary screen reuses DataSection, so its BundleSummaryConsentContent signature has to change the same way. singleSummaryConsentContent currently takes a URL?, and it should move to the contract as well. dataListSection's onItemClick type probably has to match, and every host that builds these callbacks will need updating; that still needs a look. onTransferClick stays index-based. A test should tap a foreign-rates row and check that the callback receives that row's table, not a position, and that transfer taps still report bundle indexes.